The debug logging helper now lives on the Constants class instead of AppEnvironment, and callers across the Swing code still go through AppEnvironment. TabletComboModel should log its listener registration and unregistration the same way as the rest of the code, so the debug output stays consistent and the old dependency can go away.

TabletComboModel imports AppEnvironment only to call logDebug at two points. The first is in addListener, when the first non-null listener arrives and the model registers itself with GuiEventPoller as a PortIndexListener. The second is in removeListener, when the last listener leaves and the model unregisters. The same move is happening in sibling classes such as PenComboModel, the mapping panels and the selection listeners. So I switch the import to Constants and call Constants.logDebug with the same class and message text. Nothing else in this file touches AppEnvironment, so the import can be replaced outright and no second import is needed.

The registration logic, the listener-count conditions and the message strings all stay exactly as they are. This is a pure call-site move, not a chance to rework how the model talks to the poller. I still need to check that Constants.logDebug takes a Class and a String. A test should pin down two things. The model registers with the poller exactly once when the first listener is added, and it unregisters once the listener list is empty. Both should still emit the debug lines.